The networking layer refers to its HTTP types through unclear short names: `r_2<h0>` for responses, `d_2` and `b` for callbacks and calls, and methods such as `a()`, `b()`, `i()`. It is hard to tell what the request dispatcher and callbacks actually handle. The code should use the real Retrofit and OkHttp response, call and callback types and their named methods throughout, with behavior unchanged, so it can be read and maintained.

Today `RequestDispatcher` takes `r_2<h0>` in `execute`, `notifyListeners`, `Listener.onResult`, `ErrorParser.parse` and `DefaultErrorParser.parse`. The imports `l.h0` and `p.r_2` give no hint that these are the Retrofit `Response` wrapping an OkHttp `ResponseBody`. Callers follow the same pattern. `BaseCallback` implements `d_2<h0>` with methods `a` and `b`. Its `isSuccess` checks `response.b() == 200`, and the JSON callbacks read `response.a().i()`. Every reader has to translate these by hand.

I am replacing the imports with `okhttp3.ResponseBody` and `retrofit2.Response` and rewriting each signature to `Response<ResponseBody>`. Swapping types in this file alone would break every implementer. So `AppContext`'s listener, `BaseCallback` (now `retrofit2.Callback<ResponseBody>` with `onFailure`/`onResponse`), the JSON object and array callbacks, and the presenters all move over together. They take `code()`, `body()`, `errorBody()` and `string()` in place of the letter methods. Other users of these types probably exist and still need a look.

Behavior must not change. Only exactly 200 counts as success, and null responses still go through `notifyListeners`. The real check is that the project compiles and that an existing request path still reaches its callback on both success and error.